The keyboard service still has bare magic values where the platform provides named constants. These include raw strings for the speech-recognition intent action and its extras, the literal 0x50 for popup gravity, 67 and -5 for delete key codes, 26 for the vibration API level check, and an awkward conversion of 0.5 to a float. The code behaves correctly, but it is hard to read and easy to get wrong when someone edits it. I want these replaced with the framework's named constants so the intent is obvious. Behaviour must stay exactly the same.

The service works today, but several places lean on literal values that only make sense if you already know what the framework means by them. The voice-input setup builds its intent from strings like "android.speech.action.RECOGNIZE_SPEECH", "calling_package", "android.speech.extra.LANGUAGE_MODEL", "free_form", "android.speech.extra.MAX_RESULTS", and later "android.speech.extra.LANGUAGE". The two popup-showing methods pass 0x50 as gravity. The delete path sends key code 67. swipeLeft calls handleDelete with -5. vibrate compares SDK_INT against 26. The candidate layout weight is written as (0.5).toFloat(). None of these is a bug. Each one, though, forces a reader to look up a number or a string.

My aim is to swap each literal for the constant that has exactly the same value. RecognizerIntent supplies ACTION_RECOGNIZE_SPEECH, EXTRA_CALLING_PACKAGE, EXTRA_LANGUAGE_MODEL, LANGUAGE_MODEL_FREE_FORM, EXTRA_MAX_RESULTS and EXTRA_LANGUAGE, and their values match the current strings. 0x50 is Gravity.BOTTOM. 67 is KeyEvent.KEYCODE_DEL. -5 is Keyboard.KEYCODE_DELETE. 26 is Build.VERSION_CODES.O. The weight simply becomes 0.5f. Because every replacement is value-identical, the compiled behaviour should not change at all. That is the whole point: readability without risk.

I considered the other ways the code hints at. I could define private constants in this class, such as a local DELETE_CODE. That would only duplicate what the SDK already names and could drift from it, so it gives no benefit over the SDK names. I also considered leaving the speech strings alone because they are already somewhat readable. However, the extras use two different naming styles, and "calling_package" in particular is not obviously an extra key. Using RecognizerIntent makes them consistent. The language tags "hi-IN" and "en-US" have no framework constant, so I keep them as strings. The max-results count of 3 is a real tuning value, not a framework code, so it stays too.

There are edge cases to check. Keyboard here must resolve to the class whose KEYCODE_DELETE is -5; it is probably the inputmethodservice one or a local copy with the same field. I need to confirm the existing import before relying on it, because if a project Keyboard class lacks that constant, the code will not compile. KeyEvent is already imported, so KEYCODE_DEL needs nothing new. Gravity and RecognizerIntent need new imports. SpeechRecognizer is already imported, but that does not cover RecognizerIntent. I also need handleDelete to compare its argument the same way as before. Passing the constant is the same int, so that holds.

Nothing else in the file has to change for these substitutions. Other files may still contain the same magic numbers, for example other services passing 0x50 or 67. Those are worth a separate look, but they are out of scope here.

A test would mostly pin down that nothing moved. The speech intent should carry action ACTION_RECOGNIZE_SPEECH, a free-form language model, max results of 3, the calling package, and the language tag chosen by currentLanguage. A swipe-left should produce a single delete just as before. The popups should still anchor at the bottom. Vibration should still pick the VibrationEffect path at API O and above, and the fixed 70 ms duration below it. A simple unit check can also assert that the constants equal the old literals, which documents the equivalence.